The message constructors pass bare integer type codes such as 213 for the route request event into CRACTIMessageHeader. Nobody can tell which message a number means without a lookup table, and a wrong digit goes unnoticed. Each constructor should state its message type by a readable name.

Today the outgoing-event constructor of CRACTIRouteRequestEvent builds its header with CRACTIMessageHeader(213). The comment above it only says that this is the building constructor for outgoing events and that connectionDeviceIDType is fixed at 0. Nothing ties 213 to "route request event", and the neighbouring classes do the same with 212, 44, 63 and so on. Some of them carry comments like "Header 55 is used here" just to explain the number. I want every constructor to pass a named type such as ROUTE_REQUEST_EVENT. I'll use one shared set of names across the message classes rather than a private constant in each class, so that a request and its confirmation can be checked side by side.

The wire value must not move. ROUTE_REQUEST_EVENT has to resolve to 213, and each other name to the exact integer it replaces. I still need to check how the subclasses reach those names: through inheritance, an interface, or a static import. A test should build each message and assert its header type equals the old literal. Parsing code that still switches on raw numbers probably deserves the same treatment.